The app's first run now has a mode select screen between the language choice and the login. Choosing "Am deja cont" (CORE) leads to the login, and the other choice leads to pairing with an external playlist. The start test still expects the login right after the language. It needs to follow and check the new screen, because otherwise it no longer describes how the app starts.

Today the start test picks the language with OK, waits 2000, and expects LoginScreen. Once the first run goes back through the splash to ModeSelectActivity, that assertion breaks. The login is now one step further on. I'll have the test assert that ModeSelectActivity is current and that its snapshot contains "Am deja cont". Then OK on that first option, a wait of 1000, and the existing login checks stay as they are. I'm renaming the test to say language, then mode, then login, and updating the class comment to match.

I could skip the mode screen in tests with some preset. I'd rather drive it through the remote like a user does, so the test pins down both that the screen appears and that the default OK focus goes to CORE. The loginScreen helper in LoginTest needs the same extra step. The NEW path, DOWN then OK, is covered by the new external tests.